Our network result handlers compare `msg.what` against the bare numbers 200, 400 and 500 in many activities and fragments, including the accounts screen. These literals look like HTTP status codes, but they are really the outcome codes our network helper posts: success, network failure and data exception. Because they are repeated everywhere, the meaning is unclear and the values can drift out of step. The handlers should refer to the helper's named outcome codes so that their intent is obvious and stays consistent across the app.

In Accounts1Activity there are two Handlers. One parses a `YoufeiListInfo` response and the other parses a `StateListInfo`. Both switch on `msg.what`. They take 200 as the success path and read the result string from `msg.obj`. They route 400 and 500 into one shared branch, and inside it they check `what == 400` to show "网络异常" and `what == 500` to show "数据异常". The second handler also re-enables `js_go` and shows "连接服务失败" before those checks. The numbers are magic values that happen to line up with whatever NetUtils sends. Nothing in the handler links them to the sender.

I'll replace each literal with the NetUtils constants: `SUCESS`, `FAIL` and `EXCEP`. I'm keeping the existing spelling of `SUCESS` instead of renaming it, because the other files use that name too. They need to be compile-time constants, probably `public static final int`, or Java won't accept them as `case` labels. I still need to check that in NetUtils. The `if (what == ...)` checks inside the shared branch have to change as well. If I left them as literals, a later change to a constant's value would quietly break the toast selection.

I want behaviour to stay exactly the same. That only holds if `SUCESS`, `FAIL` and `EXCEP` still equal 200, 400 and 500, or if NetUtils posts those constants itself. Which one applies still needs a look. The same substitution applies to the other handlers in the app: the recharge screens, address screens, feedback, goods detail fragments and so on. A test should send a Handler message for each constant and check that the right branch runs: parsing on success, and the correct toast plus `js_go` re-enabled on the failure paths.